When a photo snapshot preparation is cancelled while still in progress, the camera device handler callback still gets onPrepareSnapshotDone, as though preparation had finished normally. A cancelled prepare should not report completion, so the rest of the capture flow does not carry on from a snapshot the user abandoned.

At the end of preparing, DeviceStatePhotoPrepareSnapshot works out unlockFocus as (!mIsAfLocked) && precaptureRequired and then always calls onPrepareSnapshotDone with the session id, precapture flag, start point, rotation, HDR flag, flash color, extra value and unlockFocus. After that it removes the prepare-snapshot checker. The class already tracks mIsCancelRequested, but this completion path ignores it. So a cancel that arrives during preparation still ends with a "done" callback, and the handler probably goes on toward capture.

I'll wrap only the callback in a !mIsCancelRequested check. removePrepareSnapshotChecker has to keep running on both paths, or a cancelled prepare would leave the checker registered. I still need to confirm whether the cancel path sends its own notification or unlocks focus, because skipping the callback also skips the unlockFocus hint. A test should cancel before preparation ends and check two things: no onPrepareSnapshotDone is delivered, and the checker is still removed. A second test without cancellation should check that the callback arrives with unchanged arguments.